The notification settings test fails now that a new user sees every notification category instead of only one. It still expects a single row and takes the first one as "Security alerts". It needs to find the security row wherever it appears and still check that tapping it opens the customize screen.

Right now the test waits until rvListOfInboxNotification has exactly one child and treats child 0 as the security row. With a new user now getting every category, childCount never settles at 1, so the idle wait hangs, and child 0 would not be the security row anyway. I could hard-code index 1, since security comes second, but that breaks as soon as the order shifts. So I look the row up by its tvNotificationTypeName text, "Security alerts", among the bound children.

The RecyclerView only binds views that are laid out, so I wait until there is at least one child. Then I scroll to position 1 so the security row is bound, and wait until the lookup finds it. I keep the assertion on the name, the click, and the check that the current destination becomes customizeNotificationSettingsFragment. The test should pin down that the security category is listed and leads to the customize screen.